The var-op dispatch in ScriptOpcodes6 still refers to the old VarpAccessor contract and its setValue/setObjectValue methods. The varp cache now implements ValueAccess, so this handler no longer matches the renamed API and the build breaks. Bring dispatchVarpOp back in line so script var writes still reach the correct store.

Right now dispatchVarpOp takes the decoder from the script's object locals. It picks a store from primaryMap or secondaryMap, depending on whether the int operand at the current priority is zero, and casts that store to VarpAccessor. In the INTEGER category it pops the int stack and calls setValue. In the object branch it pops the object stack and calls setObjectValue. The sound hooks run first in both branches. VarpCache now implements ValueAccess, and its definition lookups have moved to ClientStateController.varStoreB. That makes the old interface name and method names stale here. I am probably looking at part of a wider rename.

The fix is a straight rename. I cast to ValueAccess and call writeInt and writeObject with the same arguments, including the (short) -2353 and (byte) 1 trailing parameters. The stack-pointer arithmetic and the map selection stay as they are. I still need to check that everything placed in primaryMap and secondaryMap implements ValueAccess, so the cast cannot fail at runtime. A test should confirm that an int op and an object op against each map change the stored value and the stack pointer exactly as before.